The markets panel still takes its colours from the old theme holder, AppThemeKt. Most other screens are moving to a single shared theme source, including the dashboard, browse and onboarding screens. While this panel keeps reading the old holder, the app has two places that define the same surface, border, title and subtitle colours. Those copies can drift apart, and a theme tweak will not reach this panel. The markets panel should draw its background, border, heading and subtitle from the same theme source as the rest of the app, and look exactly as it does now.

In MarketsScreenContent the panel modifier is built from a rounded clip at a base size of 16. It has a background of surfaceColor() at 0.98 alpha and a border of width 1 using borderColor() at 0.5 alpha. Padding is 24. Inside is a column with 8 spacing, a title in titleColor at size 18, and a subtitle in subtitleColor at size 12 with line height 16. All four colours come from AppThemeKt, imported from app.theme. Sibling screens are being switched to KimberThemeKt in the same package. This file is one of the remaining references to the old holder, and it keeps that holder alive.

The fix is to point the import and the four references at KimberThemeKt and keep the member names. Those names are surfaceColor() and borderColor() as calls, and titleColor and subtitleColor as fields. I could instead keep AppThemeKt as a thin alias that forwards to the new holder. That would leave two names for one thing, which is the duplication this work is meant to remove. The dashboard file takes the direct route with its own AppThemeKt members, so following it keeps things consistent. The browse file moves from app.ui.theme types whose member names carry over, and here too the names carry over unchanged.

The main risk is that KimberThemeKt does not expose these four members, or exposes one in a different shape, such as a getter where I use a field. I need to check that it declares surfaceColor() and borderColor() as methods and titleColor and subtitleColor as static longs holding the same values. If any value differs, the panel changes colour without anyone noticing. The alpha multipliers, font sizes, string resource ids and composer flag arguments all stay as they are.

Other files that still import AppThemeKt need the same treatment before the old holder can go away. A grep will show which ones are left. For a test, a screenshot or colour-sampling check of the markets panel should confirm that its background, border, title and subtitle colours match the values the panel shows today. At minimum the project must still compile with the new import.